Test helpers advance the Robolectric main looper by calling shadowOf(Looper.getMainLooper()) directly in several places, including WallpaperHost's frame stepping and ClockWidgetTest. Looper-driving should go through one shared test host, so that how time is advanced can be adjusted in a single spot.

Right now WallpaperHost.frame() records framesPosted, idles the main looper shadow for Duration.ofMillis(33) so the next wallpaper frame comes due and runs, and then reports whether framesPosted grew. ClockWidgetTest does the same kind of thing with plain idle() after firing an alarm and after clicking the pin-widget button. That repetition ties every test to Robolectric's shadow API and to the main looper. If the looper mode or clock handling changes, each call site needs editing.

I'll route these calls through AppHost's idleFor(33) and idle() helpers. The 33 ms step and the framesPosted comparison stay exactly as they are, so frame() still means "one frame interval passed". After that, the static shadowOf import and the Looper import become unused here, and the Looper import becomes unused in ClockWidgetTest, so I can drop them. Duration might still be used elsewhere in WallpaperHost, so I should check before removing its import. The existing wallpaper and widget tests should keep passing unchanged. That is the check that the helper advances time the same way the direct calls did.